On the shipment tracking screen, if the first load shows no tracking events, the "no tracking info" panel stays visible and the shipment text stays hidden. This persists even after the courier moves and a refresh brings events back. After such a refresh, the events and the latest shipment status should be shown, and the empty-state panel should be hidden.

In ShippingTrackingActivity's onPostExecute, a non-null result always refreshes the recycler. An empty list sets noTrackingInfo to VISIBLE and shipmentText to GONE. A non-empty list only loops over parcelledTrackingModels and writes the three views, with the last event winning. Nothing in that branch ever reverses the visibility flags. If an earlier pass found no events, a later refresh that does have events still leaves the empty panel on screen and the shipment text hidden. I'm fixing it right where the flags are set. I'm not resetting the flags before each load, because the non-empty branch should state its own visibility just as the empty branch does.

The non-empty path now sets noTrackingInfo to GONE and shipmentText to VISIBLE. I'll update the comment to match. The null-result case is left as it is.

A test should open tracking for a booking with no courier events and wait for zero rows. At that point it should check that the panel is visible and the text is gone. It should then add a courier event and click refreshIcon. After waiting for one row, it should check that both views have flipped.